The MethodCallHandler falls back to an opaque library value, `q_2.a` from `a4`, when no alarm payloads are present. That value is meaningless to a reader. The fallback should read as what it is, an empty list, so the alarm-scheduling path is easier to follow. This matches the cleanup happening in other files.

When the alarm payload list comes back null, the handler assigns `q_2.a` from `a4`. The handler then goes on to build a `List<CourseAlarm>` from those payloads. Nothing in the name `q_2.a` tells a reader it is an empty list. The same kind of cleanup is under way elsewhere. `k_2.U` is becoming `CollectionsKt.toSet`, `s_2.a` is becoming `SetsKt.emptySet()`, and `u.B` is becoming `MapsKt.toMutableMap`. So I'll use the standard `CollectionsKt.emptyList()` here and drop the `a4.q_2` import.

I'm keeping `CollectionsKt.emptyList()` rather than something like `new ArrayList<>()`. It matches how the other files are being treated, and it probably keeps the immutable-empty behaviour the old value had. The null check stays as it is, so the loop simply runs zero times. I should check that `a4` is no longer used anywhere in this file. I also need to confirm the `kotlin.collections` import resolves. A test should pin down that a null payload list gives an empty alarm list with no exception.